When a file from the print list is added to "my folder", the user navigates into a subfolder and taps the toolbar's right text to confirm, but nothing happens. The file should be saved into whichever folder is currently open, so users can file print documents where they want them.

Opening the folder screen with type "add_to_my_folder" and a file name plus storage id lists the user's folders. After tapping into one, the user presses the toolbar's right text to keep the file there. In ToolbarClickListener, onRightTextClick has an empty body, so that tap probably does nothing unless a subclass overrides it. The confirm logic seems to sit behind onRightSecondClick, which is probably what the activity implements. I will make the default onRightTextClick delegate to onRightSecondClick. That one change covers every screen whose toolbar shows the action as right text, rather than overriding onRightTextClick in each activity. I still need to check that no screen already handles both callbacks, because it could now act twice.

The test should open the activity with the add-to-folder extras and tap into the "资料" folder created under FileRoutes.ROOT. Then it presses right_text and waits until "合同.pdf" appears in that folder's listing. This confirms the file lands in the open subfolder.